In the settings screen's expandable list adapter, the child row builder stores each row's displayed text in a local variable called `langName`. That text is not a language name. It can be any child title, such as an update-frequency or text-size option, and it is also compared against localised strings to decide which row is shown as chosen. The misleading name makes the selection checks hard to read and invites wrong assumptions. The variable should have a name that says what it holds. Behaviour must not change, as part of a wider readability cleanup across the adapters.

In `getChildView`, the adapter looks up the child's text with `mChildMap.get(mGroupList.get(groupPosition)).get(childPosition)` and sets it on `mChildViewTag.tvTitle`. Further down, the same local decides which row is marked chosen. For the update group, it is matched against the `setting_update_*` strings according to `Config.getSyncFrequency()`. For the text-size group, it is matched against `setting_tx_small`, `setting_tx_nomal` and `setting_tx_large` according to `Config.getTextSize()`. A match sets `isChoosed`. The local is called `langName`, probably because the method first served a language list. Today it holds whatever title the row shows, so the name misleads anyone reading the comparisons.

I'll rename the local to `childTitle`. That describes it for every group and fits the comment above it, which already calls it the displayed child text. I won't introduce a helper or restructure the comparisons. The aim here is readability with identical behaviour, and a plain rename keeps that obvious to a reviewer. The same pass renames similar misleading locals and parameters in the other adapters and replaces bare view-type numbers with named constants. That work belongs to those files, not this one.

The main risk is a missed reference. Every use of `langName` in `getChildView` has to change: the `setText` call, the six sync-frequency clauses and the three text-size clauses. The compiler will flag any leftover use. I still need to check whether the method uses the old name again after the text-size block, for example in a language group, and rename that too. The sync-frequency condition tests `syncFrequency == 6` with `setting_update_manually` twice. That is redundant but harmless, and I'm keeping the boolean logic exactly as it is, so only the identifier changes in those clauses.

Since nothing should behave differently, a test should confirm the chosen row stays the same. For each stored sync frequency from 2 to 6, binding the update group should mark only the row whose title matches the corresponding string. A value outside that set should mark none. For text sizes 0, 1 and 2, the matching small, normal or large row should be marked. Each row's displayed title should still equal the entry from `mChildMap`.